The address edit screen and several sibling screens (the ad splash, settings, compose confirmation, feedback) no longer line up with the shared base activity they all extend. They override lifecycle hooks and use a context field and navigation helpers under names that differ from what the base class uses, so the project does not build cleanly. The screens should fit the base activity's current conventions, one consistent set of names, so they compile again. Validation, toasts, saving and navigation must keep working as before.

Right now ReceiveAddressEditActivity overrides `loadData()` and `setupPage()` with `@Override`. `loadData` fills the form from the stored JSON when editing. `setupPage` registers with EventBus so a ChooseCityEvent can fill in the region. The save path validates name, phone, region completeness and address, and shows a toast for each failure. It then opens a WaitingDialog and calls `ApiUrls.addShipAddress`. Every one of those calls passes `mContext`. The base activity's hooks are probably `initData()` and `initListener()`, with a `context` field. If so, the `@Override` annotations no longer match anything and `mContext` does not resolve, which is where the build breaks.

I could add aliases in the base class so both old and new names work. That would leave two vocabularies, and nobody would know which one to override. The better fix is to rename at the call sites. That means `loadData` becomes `initData`, `setupPage` becomes `initListener`, and `mContext` becomes `context` everywhere in this file. The other screens get the same treatment. In particular, ConfirmComposeActivity's `openPage` and `startPage` and SettingsActivity's `launchActivity` collapse into `openActivity`, and `ToastUtils.prepareTextToast` becomes `ToastUtils.show`. Other subclasses probably need the same sweep, so I'll search for leftover uses of the old names.

This is a rename only, but one thing needs care. EventBus registration now runs in whatever slot the base class gives `initListener`. I need to check that the base class calls it once per creation and that the matching unregister is still paired, so events are neither missed nor delivered twice. The edit-mode load has to run in `initData` as before, leaving `addressId` at 0 when no JSON is stored. To verify, the build must compile. On the edit page, each empty field should still show its toast. Picking a city should still complete the region, and a successful save should still show "保存成功" and dismiss the dialog.